The old YES-file loader writes wrong data when one run covers many applications. After the first individual plan, every later row is treated as individual. A phone number from one application can appear on the next. Spouse details never load, and a spouse match would fail because the spouse file is never opened. When an address matches no amphur, the address routine returns nothing useful. I want each application's policy type, phone and spouse data to come only from that row. An unmatched address should report the raw location text as the error, so underwriting gets correct records.

Today the loader opens the monthly underwrite files but never opens dmspouse, so dmSpouse stays null. In the main loop, an individual plan code assigns "I" to the policyType parameter. Nothing ever sets it back, so every later row in the run gets an individual application number from DMUtility.getDMApplicationNo. The spouse lookup uses dmApp.get("applicationNo"), the newly generated number. Every other child file is looked up with assload.get("applicationNo"), the load-file number, so the spouse lookup probably never matches. If it did match, it would fail on the null dmSpouse. mobilePhone is filled inside the phoneload loop, but I don't see it cleared before that loop, so an application with no mobile row can keep the previous application's value. The address routine returns vAddr early on a match. When no amphur matches, it falls through and returns vAddr without adding anything to it.

For the policy type, I keep the value that was passed in as batchType at the top of the method. For each row I then set policyType to "I" or back to batchType. This is simpler than adding a second local variable and replacing every later use of policyType in the loop body. It also keeps the per-row choice in one place. I open dmSpouse next to the other dm files, with the same name pattern and yymm suffix. I switch the spouse lookup to the load-file number so it works like the other child files. I clear mobilePhone just before the phone search.

When no amphur matches, I build errMsg from the source province, amphur, district and zipCode, separated by spaces. I then add it to vAddr followed by addr, tumbon and zipCode. I expect this order to match the matched path, so callers that read vAddr by position get the same layout. That order still needs checking against the early-return branch and the callers. I also need to check that addr, tumbon and zipCode hold sensible defaults at that point. The closing of the open files probably needs a look as well, to make sure dmSpouse is closed with the others.

Tests should cover a batch with an individual plan row followed by a non-individual row. The second row must get the passed-in type's application number. Another case is two consecutive applications where only the first has a mobile phone. The second must come out with an empty mobilePhone. A spouse row keyed by the load-file applicationNo must produce a dmSpouse record. Finally, an address that matches no amphur must return a four-element vAddr whose first element is the raw location text.